In the mini-app web activity, the null checks on the view binding and on the web settings go through calls on the helper class rm1, whose short method names (O, p) say nothing about what they do. A reader can't tell at a glance that a null binding is an uninitialised-property failure, or that getSettings(...) is checked for null. The checks should read as the standard Kotlin runtime intrinsics they are, with behaviour unchanged. This matches the same cleanup being done across the codebase.

Today MiniAppWebActivity inflates its layout, assigns `this.binding`, and then reads the binding back several times. Each read is guarded. When the local copy is null it calls `rm1.O("binding")` and then `throw null`. The WebSettings returned by `getSettings()` goes through `rm1.p(webSettings, "getSettings(...)")`. These are the Kotlin null-safety helpers: `O` reports an uninitialised lateinit property and `p` checks that an expression value is not null. The rm1 name hides that. The other files in this sweep swap rm1.O, rm1.p, rm1.q and rm1.f for the matching Intrinsics methods, so I use the same names here. That means throwUninitializedPropertyAccessException and checkNotNullExpressionValue, imported from kotlin.jvm.internal.Intrinsics in place of the rm1 import.

I could wrap these checks in a local helper instead, but that would set this file apart from the rest of the sweep, so I keep the exact call shapes and arguments. The trailing `throw null` after each failure call stays, because control flow depends on it. The code comment that names the branches needs the new method name too. Behaviour should not change, since the binding branches are unreachable on this path after the assignment. Still, I need to confirm that rm1.O and rm1.p really map one-to-one to these intrinsics. Otherwise the swap is not behaviour-neutral. A test should check that the activity still sets up the action bar back listener and the WebView settings: cache mode -1 and JavaScript enabled.